RemindUtil's dialog-building method copies its content parameter into a local variable, tempContent, that is never modified. The extra name makes the code harder to read for no benefit. The dialog should read content directly and behave exactly as it does now. This belongs to a wider cleanup of redundant locals and needless boxing.

The method sets tempContent to content and never reassigns it. It then uses tempContent four times: the empty-string check that decides whether alert_hint is shown, the setText call, and twice in the check that left-aligns the text when it contains both "1" and "2" and centres it otherwise. Because the copy is only a second reference to the same String, I can use content in all three places and drop the local. The behaviour does not change, including the NullPointerException if content is null, since both versions call content.equals(""). I am not adding a null guard or rewriting the check as isEmpty(). That would be a change in behaviour, not a cleanup.

The same sweep covers other files. It removes an unused split[0] local, merges a JSONObject declaration with its initialisation, and drops the Integer.valueOf wrappers around getInt. A test should confirm three things: an empty content leaves alert_hint hidden, text containing both "1" and "2" is left-aligned, and any other non-empty text is centred.